Starting a support chat for a service and reading a conversation's messages in the API client still rely on the old service-selection type and the old chat-message field names. The home screen now lists services as chat configurations, each with an id, slug and title, and messages use type, text and paymentRequest. The client should take these directly so tapping a service opens its chat and messages show correctly.

Today startConversation takes a ServiceSelection and posts its serviceSlug, serviceName and a nullable serviceId, which it sends only when not blank. Elsewhere, services are now built as ChatConfig values by parseServices and defaultServices, which give each one an id, slug, title, description and icon. The home screen passes a ChatConfig to OpenChatAction, so the client should accept that type. I'll map slug to serviceSlug and title to serviceName. The request keys and endpoint stay as they are, so the backend contract does not change. ChatConfig's id looks non-null here, so I drop the safe call but keep the isNotBlank check. A blank id still leaves serviceId out of the body rather than sending an empty string. It is probably worth checking whether parseServices can ever give a blank id, since it falls back to the slug when "_id" is missing.

In the message parsing, ChatMessage now names its fields type, text and paymentRequest. I'll rename the constructor arguments to match. The JSON keys "kind", "body" and "payment" and their defaults stay the same, and so do the "null" string filtering and the nullable deletedAt. Any other caller of startConversation, and any code that reads message.kind, body or payment, has to follow. A test should pin down that a blank service id leaves serviceId out of the request body. It should also check that a message with "kind", "body" and a payment object parses into type, text and paymentRequest.